The live wallpaper misbehaves after a restart and on its very first run. When the app's process is new, images the user picked earlier are ignored and the bundled pictures show instead. An image file that has gone missing or no longer decodes can crash the drawing. On first run the stored defaults, such as the delay, are not used until a later show. An unplayable sound, including the default "null", can still leave the player in an error state, and stopping it on hide can fail. The wallpaper should show saved images, skip bad ones and stay silent on a bad sound.

Right now the draw loop reloads images from the "album0" preferences only when the static imglist is already non-empty. That list is static, so it starts empty in every new process. A user who chose images yesterday therefore sees the bundled pirates drawables until something else fills the list. The condition should also accept a non-zero "album0_size" in the app's SharedPreferences. That way stored images win whenever any exist, and the bundled drawables appear only when none are stored.

The same frame path calls BitmapFactory.decodeFile and passes the result straight to createScaledBitmap. If a path no longer decodes, decodeFile returns null and scaling it throws. I would rather keep the previous frame than crash or blank the screen, so I scale only when the decode succeeds. I also guard the drawBitmap call, since imm may still be null if the very first image fails. j still advances, so the next tick tries the next image.

For sound, the code currently calls setDataSource with the raw string, then prepare in its own try, then start and setLooping outside any try. When the source fails, as the default "null" does, start runs on an unprepared player. I'll move start and setLooping inside the prepare try, so a sound that fails to open stays silent and the player is never started. Switching to setDataSource with the application context and Uri.parse probably lets both plain paths and content URIs work. On hide, mp.stop() is only valid in certain states, and a player that never prepared is not in one of them. mp.release() works from any state and frees the player, and the next show creates a fresh one anyway.

On first run, the code writes the defaults ("time" 1000, "ALBUMS" 0 and so on) but never reads them back into the fields. The first show therefore runs with whatever the fields held before. Calling get(c) again right after the commit takes the else branch and loads the values just stored. Separately, MyPreferencesActivity reads the static imglist for its gallery, so it has to rebuild the list from "album0" when it reads its settings. Its thumbnail adapter needs the same null check on decodeFile, leaving an empty thumbnail.

For tests, the media player shadow should emulate invalid-state errors, as a device does, instead of accepting every source. Several things need pinning down. The first show should schedule its next frame 1000 ms out. The default "null" sound should leave the player in IDLE. Stored images should show with imglist starting empty. Once decoding is disallowed, the last frame should stay on screen. The activity tests should seed "album0" instead of imglist and expect a previously saved image listed ahead of a newly added one.